The ad revenue listener does not reliably report revenue. Both MAX interstitial paths, the regular one and the theme one, and the AdMob banner paid event dispatch to handlers that are unclear or unreachable. Each event should reach the existing reporting code, so that ad revenue is recorded.

Right now, when onAdRevenuePaid fires, the listener switches on type. Type 0 goes to MaxInterstitial$showMaxInterstitial$1$1.onRevenuePaid, and every other value goes to MaxInterstitial$showMaxInterstitialTheme$1$1.onRevenuePaid. onPaidEvent ignores type and always calls Banner$showBannerAdmob$1.handlePaidEvent. The names with dollar signs are unclear. They look like inner lambda classes, which Java code probably cannot call as static methods. I want each branch to call a real, named entry point instead. The MAX paths will go to top-level Kotlin functions, reached through their file classes. The banner path will go through Banner.INSTANCE.

Banner.handlePaidEvent is private in the Kotlin object today, so it has to become public. The banner's own setOnPaidEventListener lambda already calls it, so reusing it avoids duplicate logic. I still need to check that the interstitial functions exist with matching parameters: a context, a String target and a MaxAd.

I keep the current behaviour where a non-String target throws ClassCastException, and where onPaidEvent ignores type. A test should check three things. Type 0 reaches the regular interstitial handler. Any other type reaches the theme handler. onPaidEvent forwards the activity, AdView and AdValue to the banner handler.